The check-in screen's data binding has no handle on the loading view in its layout, so activity code cannot reach it through the binding the way it reaches the viewpager, the title-bar icons and the other named views. The binding should expose that loading view as a field on the check-in binding, alongside the existing ones. Then the check-in screen's code can show or hide loading state without looking the view up by hand, and the generated and base binding classes stay consistent with the layout.

Right now the concrete binding registers fourteen view ids in its static viewIdMap, the last being jifen_covert_layout at index 14. It calls mapBindings with 15 slots and passes eleven views plus the included IconRowBinding into the base constructor. The comment notes that argument order follows the base constructor, not index order, and that slot 1 is the included binding. The loading_view in the layout is never mapped, so nothing in the binding holds it.

I'll register R.id.loading_view at the next free index, 15, and raise the slot count passed to mapBindings to 16 so index 15 fits in the array. The base class ActivityCheckinBinding gains a final View loadingView and a matching trailing constructor parameter, and the concrete constructor passes mapBindings[15] as a plain View. Typing it as View instead of a specific widget probably avoids tying callers to whatever widget the layout uses. Appending the parameter at the end keeps every existing argument where it is, which matters because the order already differs from index order.

The main risk is a mismatch between the count and the highest index. If 15 is registered while mapBindings still gets 15 slots, the lookup would probably fail. A test should inflate the check-in layout, confirm that binding.loadingView is non-null and is the view with id loading_view, and confirm that the earlier fields, including includedBinding and checkinDateViewpager, still resolve to the same views.